The order request screen doesn't compile against the current baselib pull-to-refresh API or the current order adapter. It still imports a `PtrFrame` type and builds an `OrderDetailAdapter2`. Other screens are being moved to the readable pull-to-refresh names. This screen should build and behave as before: pull to refresh, load more and the no-network early finish should all still work, using the same list item layout.

Today `OrderRequestFragment` imports `PtrFrame` from `com.obratra.baselib.view.pulltorefresh`. It overrides `onRefreshBegin(PtrFrame frame)` inside its `PtrDefaultHandler`. In `initData` it builds an `OrderDetailAdapter2` from `activity`, `orders` and `R.layout.item_shipment_layout`. The refresh handler type this screen needs is `PtrFrameLayout`. The other screens being aligned now all override `onRefreshBegin(PtrFrameLayout ...)`, among them `SearchOrderActivity`, `OrderListFragment2`, `StcokBillActivity` and `StockActivity`. Because the override signature has to match the handler's declared parameter type, a mismatch here probably breaks the build instead of just leaving an unused method. The Kotlin `OrderListFragment` uses `OrderDetailAdapter` with the same three arguments, so that is the adapter to use here.

The fix is narrow. I change the import and the parameter type of `onRefreshBegin`. I also change the field type and construction from `OrderDetailAdapter2` to `OrderDetailAdapter`. The constructor arguments and layout stay the same. The no-network branch, which ends the pull at once, stays as is, and so does the paging by offsets of 10. I still need to check that `OrderDetailAdapter` offers the same `setItemActionListener` API this fragment uses. A quick test should confirm three things: a pull refresh resets to offset 0 and reloads, a pull with no network ends the header immediately, and rows still render with `item_shipment_layout`.